When a status message is sliding away and a new one arrives during that slide, the new message can vanish instead of staying on screen. For example: a download waits because the connection is lost, so the "Waiting for a connection to download" banner shows. About five seconds later it starts to slide up. If mobile data returns at that moment, the "Waiting for Wi-Fi to download" message should appear and stay put. Today it can disappear right away, so the user never learns why the download is still waiting. Any message shown during an outgoing slide should remain visible.

In StatusMessageView.animateShow, the view is set VISIBLE and its translationY is set to minus its measured height, and only after that is the previous animator cancelled and a new ObjectAnimator built to slide the view down to 0. The hide path probably uses that same animator field to slide the view up and then set it GONE in an end callback. Cancelling an Android animator still fires onAnimationEnd. So when a hide slide is still running, show makes the view visible, and then the cancel it triggers runs the hide's end callback, which sets the view GONE again. The new slide-down then moves a view nobody can see.

The simplest fix is to cancel the old animator before touching visibility or translation. Any end callback from the old animator then runs first, and show's own setup overwrites whatever state it leaves behind. Another option is to add a cancelled flag to the hide listener so it skips the GONE on cancel. That would need every hide listener to track its own state, and the problem comes from the order of steps in show anyway. Putting the cancel first also guards against any future animator whose end callback changes the view. I will add a short comment explaining why the order matters, because someone could easily move the cancel back.

Edge cases: show called with no prior animator is unchanged, since the cancel goes through a null-safe call. Show called while another show is running still restarts from above the slot, as it did before. Hide interrupting show is a different path and stays untouched.

The test needs to catch the hide in mid-flight. I will pause the Choreographer, start the download, and drop the active network so the "lost connection" text appears. Then I wait until that TextView, found by walking the decor view, sits at translationY 0. Next I idle the main looper for 4500 ms and confirm its translationY has gone below 0, which shows the slide-up has begun since the message lasts about five seconds. Then I restore the mobile network and assert that "Waiting for Wi-Fi to download" is among the visible texts. The test needs Looper, TextView and Duration imports.